The news-like presenter depends on a view contract kept under the UI package, so the presenter layer reaches into UI code. The contract should live with the other core MVP contracts, and after a successful like the screen should redraw the affected item.

Right now NewsLikePresenter imports NewsLikeView from app.ui.common.mvp.view.news. When the like request returns code 200, it calls mView!!.onLikeSuccess(likeCount). The server message is toasted whatever the code. The new NewsLikeView under app.core.mvp.contract.view.news extends BaseView and exposes only refreshItem(int position), documented as redrawing the item at that position. So the presenter has to switch its import and call refreshItem instead. I could keep the old interface and bridge the two, but that would leave the presenter tied to the UI package, which is what I am trying to remove.

One thing I need to check: the value passed is named likeCount, while the contract expects a position. I need to confirm what the caller actually puts there, because a count would redraw the wrong row. Every screen that implemented the old interface probably needs to move to the new one and implement refreshItem, and the old file may need deleting.

A test with a mocked view should pin down three things. On code 200, refreshItem is called once with the passed value. On any other code, it is not called. The toast shows in both cases.